The exception class used to carry a server's rejection message is named qg0, which says nothing about what it represents. Callers across account, discover, order and study-center presenters construct it. It should have a descriptive name, ApiException3, so readers of error paths understand them at a glance.

Today AccountPresenter, like many presenters and AccountService, turns an unsuccessful response into an error by building com.umeng.pro.qg0 from getMessage() and passing it to the view's error callback, such as showCheckError or showUpdateError. The comment in the check path already explains the intent, which is to wrap the server message so that transport failures and rejected responses reach one callback. The type name qg0 hides that meaning. I am renaming the class itself to ApiException3 in the same package instead of adding a wrapper subclass or an alias. That keeps a single type, so any instanceof checks or catch sites in the views keep matching without a second class to reconcile.

Behavior must not change. The constructor still takes only the message string, and every callback receives the same object as before. Every import and every `new qg0(...)` across the project has to move together, including files I am not editing by hand. I should search for any leftover reference, including reflection or string lookups of the old name and keep rules that mention it. A build that compiles cleanly is the main check. A test can assert that an unsuccessful UserResponseRes delivers an ApiException3 whose message equals the server message to showUpdateError.